Call sites that use the shared owner object cast it over and over, to ScreenManager, AppCallback or BaseXlet, just to reach navigateTo, goBack, addAction, scheduleAction and similar methods. The casts are noisy. They also hide type errors until runtime. Callers should use the owner directly, with the compiler checking each call.

In this controller, every screen navigation casts owner to ScreenManager first. That happens in the case 1 branch that navigates to menuScreen, in both paths of onActivate that call goBack, and in the branch that sets state to 1 before navigating to settingsScreen. The same owner is already used without a cast for fields like menuScreen and settingsScreen. That suggests its declared type probably already has, or is being given, the navigation methods, so the casts add nothing. If the owner ever stopped being a ScreenManager, the cast would fail only at runtime.

I am dropping the casts at each call rather than adding a local helper that casts once. A helper would keep the unchecked cast alive. The same cleanup applies to MenuController, SelectableItem, TransitionAnimation, GameScreen and PlayerHandler, and other files probably need it too. Behaviour must stay the same: goBack runs before state changes, and the pendingToggle handling is untouched. The main check is that the build compiles with no casts left. I will also run a quick navigation pass through settings and the menu.